The play-queue activity still refers to the old shared helper locations: MusicUtils and QueueFragment under the core common packages, CommonUtils for colour darkening, and adManager for ad refreshes. The rest of the app is moving to the consolidated utility, UI and ad-holder APIs, so this screen needs to use the same ones. The queue should keep showing and tinting the same way and keep reloading its ad after configuration or colour changes.

Activity_queue imports MusicUtils and QueueFragment from app.music.player.core.common and CommonUtils from shared.util.helpers. It calls adManager.refresh() in onConfigurationChanged and again after it recolours the action bar and system bar tint. The neighbouring activities, such as the tag editor and the crop screen, are being switched to app.mediautil.MusicUtils, util.graphics.color.ColorUtils and adHolder.loadAd2(), and QueueFragment now lives in app.albums.ui. This file would stop compiling against the AdActivity base and helper packages if it were left on the old names. I could add thin compatibility shims under the old packages, but every other caller is migrating directly, so pointing this file at the new locations is simpler and avoids keeping two APIs around.

The behaviour should not change. The tint still darkens mPrimaryColor by 0.2, now through ColorUtils.darken, and the ad still reloads at the same two points. I still need to confirm that ColorUtils.darken takes the same arguments as CommonUtils.darken and darkens the colour the same way, and that adHolder is available on AdActivity. A quick check would rotate the device and change the theme colour, then confirm that the status bar tint matches the earlier shade and that an ad reload happens each time.